In TableUtil, AddTable calls java.util.Arrays by its fully qualified name inline instead of importing it. Other code in the same package has the same habit with Collections. This is a readability cleanup: the utility classes should use normal imports so the code is easier to scan, with no change in behaviour.

In AddTable, the period check builds a list from time_periods with java.util.Arrays.asList and tests whether the suffix after the underscore is in it. The fully qualified name works but stands out, because the rest of the file relies on imports for its other types. ComputeJobRepository does the same thing with java.util.Collections.disjoint. I'll add an import for java.util.Arrays at the top of TableUtil and shorten the call. I'll give ComputeJobRepository the same treatment, so the package is consistent.

Semantics don't change, so the match logic for an empty suffix, a time-period suffix, or a six-digit suffix behaves as before. I still need to check that nothing in the package defines its own class named Arrays that would clash with the import. A dedicated test isn't really needed. Compiling and running the existing tests that cover AddTable's suffix matching is enough to confirm nothing moved.